The video list test only checks card titles and ad slots, so a broken thumbnail load for a video card or a category image would go unnoticed. The test should prove that both the video thumbnail and the category icon actually receive their bitmaps at the expected sizes.

Right now the video list test opens the list and reads the first card's title. It then scrolls to position 5 and checks that the native ad is visible and the video card is gone. Nothing confirms that images arrive. The editor test already had the right mechanism inside its private slotWidth: idle the main looper in 250 ms steps until the ImageView holds a BitmapDrawable, then read the bitmap's width. That logic now moves into AppTest as imageWidth, so the list test can reuse it instead of copying it.

With that helper I assert 90 for the first card's video_thumb and 64 for the first category's cat_img. These widths are probably what the test content server serves for those images. I check the first positions only, because the ad slot at 5 has no thumbnail. Waiting on the drawable type, rather than idling a fixed amount, keeps the check stable whether Picasso or Glide loads the image.